The company DAO still uses meal vocabulary: its insert, lookup-by-id, list-all and lookup-by-name methods and their doc comments all talk about meals, although it stores companies. Anyone reading or calling it has to translate mentally. The methods and comments should speak about companies and match how callers use them, including the lookup by company code, without any change in behaviour.

Right now CompanyDao exposes insertMeals, getMealById, getAllMeals and findMealByName, and the doc comments on the REPLACE insert and the single-row name lookup describe meals. The callers are company code: insertOrReplaceSuspend, getCompaniesSuspend, getCompanyByIdSuspend and getCompanyByCodeSuspend. The last one even needs a comment to explain that a company code goes through findMealByName. The meal names are probably left over from copying another DAO. I'll do a straight rename rather than add company-named wrappers beside the old methods. Wrappers would leave two names for one query, and there is no external API to protect here. The lookup becomes findCompanyByCode because that is what its callers mean by it. I leave the SQL, the conflict strategy and the return types alone.

The rename has to reach everything that implements or calls these methods. That means the overrides in CompanyDaoImpl (where the vararg arrives as an array), the four suspend helpers and their comments, and GlobalDatabaseTest. The test should still insert two records through the vararg method, find "Beta" by code "B2", list them as A1 then B2, and see an empty list after clearAll. The lookup's parameter is still called name, and the annotation filters on the name column while the caller passes a code. The generated query strings also differ from the annotations. All of that still needs a separate look.